The screen titles (today's date on quick start, month and year on the month screen, workout progress such as "03 / 20") are shown in the app bar. The tests, though, check the activity's own title, not the app bar text. They should check what the user actually sees.

Each fragment sets its title by casting the activity to a type with the unclear name android.support.v7.app.e, calling f(), then a(...). What that chain does is not evident from the names, though it most likely sets the support action bar title. I want these call sites to say plainly what they do: cast to AppCompatActivity, call getSupportActionBar(), then setTitle(). This applies to the quick start, month, exercise, practise and reminder fragments. The alternative is to keep the chain and just add comments, but naming the real API is clearer and costs nothing.

Once the title is set on the support action bar, activity.getTitle() is probably not the value that matters. This test and the month and practise tests should read getSupportActionBar().getTitle() instead. Here that means the full English date with a two-digit day. The assertion on the quick start button text stays as it is. One edge case: getSupportActionBar() can return null if the activity has no action bar, so the activity theme and setup still need a look.